The score-list adapter does not follow the standard RecyclerView and Picasso APIs. Its overrides and library calls use unclear one-letter names (b, a, h) instead of the real methods, so the code probably does not build. If it does build, rows are not created, bound or counted as expected. The list should show each user's photo, name and score, and pass the tapped row's position to the click listener.

Today UserScoreAdapter2 declares @Override methods named b(holder, position), b(parent, i) and a(). None of these match RecyclerView.Adapter's onBindViewHolder, onCreateViewHolder and getItemCount, so the annotations probably fail to compile. Even if they didn't, the framework would never call them. The holder's click handler passes h() as the position. The image load goes through Picasso.b().a(url), then creator.a(drawable) and creator.a(view), which are not Picasso's get, load, placeholder and into. The fix is to use the real names. Adding shims that map a, b and h onto the framework methods would keep the confusing names and still would not satisfy the overrides.

The behaviour should stay as it is. The image URL is still ApiUrls.getBaseUrl() plus getImagePath() with no separator, ic_user is still the placeholder, and the row layout and users.size() count are unchanged. For the click I use getAdapterPosition(), which gives the item's position in the adapter. The same pattern appears in FriendAdapter (including its menu-item callback), DocumentAdapter (whose Picasso Callback needs onSuccess and onError), TripTypeAdapter, FilterPlaceAdapter and DestinationAdapter2, so they change together. Other adapters probably need the same check. A test should confirm that getItemCount matches the list size, that binding requests base URL plus image path with the ic_user placeholder, and that a row tap delivers that row's position to the listener.